Our fragments report lifecycle timing to ActivityInfo from setUserVisibleHint, onCreate, onStart, onResume, onPause and onHiddenChanged, and each report passes the host activity obtained through getLifecycleActivity(). That accessor is not the normal way a Fragment gets its host activity, and it is unclear whether it resolves to the right activity, or builds at all, on the Fragment classes these screens extend. The tracing calls should pass the fragment's ordinary host activity so the timings are tied to the real activity. This applies to ImmersionFragment, the Roombox beauty fragments and every other fragment using the same pattern.

In ImmersionFragment each traced callback has the same shape. It calls an ActivityInfo start method, then the VdsAgent hook where there is one, then super, then the matching mImmersionProxy method, and then the ActivityInfo end method. Both the start and end calls take this.getLifecycleActivity() and the fragment itself, plus isVisibleToUser or hidden where relevant. The comments say the start and end calls must wrap the whole callback. The proxy must run after super, and onStart is measured only and never handed to the proxy.

The trouble is the accessor. getLifecycleActivity() is not the standard Fragment way to reach the host activity, and it is unclear where it comes from on these classes. It probably either fails to resolve against the Fragment base class or does not reliably return the attaching activity. The standard accessor is getActivity(), which returns the activity the fragment is currently attached to. ActivityInfo groups its measurements by activity, so it needs exactly that value.

I will swap the argument to getActivity() and change nothing else. The order of the calls stays as it is, so the measured span still includes super and the proxy, and the existing comments stay true. I considered two other options. requireActivity() throws when the fragment is detached, and a tracing hook should never crash a lifecycle callback. Caching the activity in onAttach would add state that can go stale after detach. getActivity() is the smallest change and matches what the surrounding framework code expects.

The main edge case is a null activity. setUserVisibleHint can be called by a pager adapter before the fragment is attached, and in that case getActivity() returns null. I still need to check that every ActivityInfo start and end method handles a null activity without throwing. I also need to check that the start and end methods pair their records even when one side sees null and the other does not. The same pattern appears in RoomboxBeautifulTypeFragment, in two separate copies, and in RoomboxBeautifulSkinFragment. There, VdsAgent is called after super rather than before, and that ordering stays as it is. I will search the whole project for any remaining getLifecycleActivity() calls next to ActivityInfo and convert all of them, so that no fragment is left reporting differently.

A test should drive a fragment through create, start, resume, pause and hidden changes while it is attached to a test activity. It should then assert that each ActivityInfo start and end pair receives that same activity instance and the fragment. A second test should call setUserVisibleHint before the fragment is attached. It should confirm that no exception is thrown and that the start and end calls both receive null consistently. For ImmersionFragment, the test should also check that mImmersionProxy is still called between super and the end trace.